After the camera input engine renders the camera image into a track's frame buffer, the stages that receive the frame next cannot tell which texture holds it or that it is now a regular 2D texture. They may read a stale or empty draw state. Every frame sent on should describe its current 2D texture.

Right now the draw step sets the viewport to the track's frame buffer size. It draws the external OES camera texture through `cameraProgram` into `track.frameBuffer.fboId` using `textureMatrix`, and then calls `sendFrame(0, track)`. Nothing touches `track.trackState.draw`, so the `DrawState` the next stages read still holds whatever it held before, or nothing. Once the draw is done, the frame lives in the buffer's own texture, `track.frameBuffer.texture.getId()`, as a plain `GL_TEXTURE_2D` and no longer as the external OES source. I want the draw state filled in just before `sendFrame`, so consumers don't have to guess.

I allocate `draw.textureIds` as a one-element array only when it is null, and otherwise reuse it. That avoids an allocation on every frame. I write the id on every frame, so a frame buffer that gets recreated, for example on a size change, is picked up right away. I store the `GL_TEXTURE_2D` target in `draw.programId`. That field's name is unclear for a texture target, so I still need to check how the readers use it and make sure they treat it as the target. A test should check three things after a draw: slot 0 of `textureIds` equals the frame buffer's texture id, `programId` is `GL_TEXTURE_2D`, and an existing array is reused rather than replaced.